In ClassifiedsDialog, the contact details section holds its two contact TextViews in variables named c1 and c2. These names say nothing about what they hold and make the contact-display code harder to read. They should be named clearly after the views they reference, with behaviour unchanged.

The contact block looks up the placeholderContact1 and placeholderContact2 layouts and the contactView1 and contactView2 text views. It shows one or both placeholders depending on contacts.size() and fills the text from the first two entries. The layouts already have readable names, plcontact1 and plcontact2, but the text views are c1 and c2. Those names don't say what they hold unless you scroll back to the findViewById calls. I'll rename them to match their resource ids, contactView1 and contactView2. That is the most direct, greppable choice, and it matches the similar cleanups elsewhere, such as t1 becoming selectedTab and arg0 becoming v or params.

This is a rename of locals only. The visibility logic, the casts and the size conditions stay exactly as they are. So no behaviour changes, and I won't touch the odd size() == 2 || size() > 2 check here. Every use inside this method has to be updated, and the variables are local, so nothing outside the method is affected. A successful compile is the real check. A test, if there is one, should still show one placeholder for a single contact and both for two or more.